The two callback interfaces in CityController report failures through methods named onError2 (CityInfoCallback) and onError3 (CityListCallback). The numbers carry no meaning, so anyone implementing a callback has to look up which suffix goes with which interface. A class that implements both needs two identical error handlers. Both interfaces should report failures through one method simply called onError, taking the message string as before. Every existing implementer, in Java and Kotlin, app code and tests, should keep compiling and behaving the same: same messages, same conditions.

Right now CityController declares two nested interfaces. CityListCallback has onSuccess(List<CityInfo>) and onError3(String). CityInfoCallback has onSuccess(CityInfo) and onError2(String). Each Rx observer in the controller calls whichever one fits the callback it holds. The single-city paths call onError2 with e.toString(): saving to the database, the splash-screen insert, updateDataByCityCode, deleting by city name, and the default-city lookup. The list queries call onError3, and so does the citycode-based weather refresh. None of this is wrong. The names just say nothing, and a reader has to check the declaration to know which number belongs to which interface.

The fix I want is to give both interfaces a method with the same name, onError(String message), and update every call site and implementer to match. I did think about keeping the old methods as deprecated defaults that forward to a new onError. It isn't worth it. Every implementer lives inside this project: the activities, the adapter, the lock screen view, the view model and the tests. Renaming outright is cheaper, and it removes the numbered names for good. A shared parent interface that only declares onError would also work. But neither interface needs to be handled polymorphically, so it would add a type without any payoff.

I'm keeping the behaviour exactly as it is. Every call site still passes e.toString(), or the literal "error", just as now. The null-check on callback and the debug toasts stay as they are. One oddity I'm deliberately keeping is in the city-list query around line 895. An empty or null result goes to the error path with the text "error" instead of to onSuccess with an empty list, unlike the other queries. Its comment mentions the method by name, so I'll update the wording to say onError and leave the logic alone. The comment above the default-city lookup also names onError2, so it needs the same update.

Then the implementers. LocationSettingActivity and LocationSearchActivity override onError2 in Kotlin with a String? parameter. LocationSearchModel overrides onError3 and sets an empty search result. LockScreenViewStyle1 and CityManagerAdapter implement CityInfoCallback anonymously. In the adapter's delete handler, the explanatory comment says onError2 does nothing, so a failed delete keeps the row; that wording changes to onError. The Kotlin overrides keep their nullable parameter type, which should still match the Java String. There are probably other implementers I haven't listed, and the compiler will point them out, so I'll build the whole project rather than trust a search.

One case needs care. CityStoreTest has a helper that implements both interfaces at once, with identical bodies for onError2 and onError3. After the rename both interfaces declare the same signature, onError(String), so one override satisfies both and the duplicate has to go. Keeping both would be a duplicate-method compile error. CityManagerAdapterTest has separate anonymous implementations and only needs the override renamed in each.

For tests, the existing ones should pin down that the failure paths still deliver the same message through the renamed method. The save callback should record the error string. The list query's error path should still reach the callback. The combined helper in CityStoreTest should still record "error: " plus the message whichever interface invokes it. I'd also like one check that the empty-result query still reports "error" through onError and not an empty success, because that quirk is easy to "fix" by accident during a rename like this.